The percent card and text-selection helpers in this file depend on small helper objects (spacing tokens, corner shapes, default shapes, text ranges, drawable tints, typesets and a group-closing helper) that the rest of the app no longer provides, so the file does not build. I want it to call the real Compose and AndroidX APIs, and the shared typography and group-closing code that sibling files already use. The card's height, rounded clip, background and group structure must stay as they are, and the three selection helpers must return exactly what they return today.

Today `showPercentCard` builds its modifier through indirections. `SpacingTokens.dimension(impl, id)` resolves dimension resources for the height and the corner radius. `ClipModifier.clip` with `CornerShapes.rounded(...)` applies the clip, and `Shapes.defaultShape` is passed to `background`. The layout groups are closed with `ComposeGroups.endLayout(impl, false, true, false, false)`. The three selection helpers read bounds through `TextRanges.min(selection)` and `TextRanges.max(selection)`. All of these come from the `theme`, `shape`, `graphics`, `groups`, `text`, `drawable` and `tokens` packages, and those are what break the build.

The code points to two fixes. One is to bring those helper objects back. The other is to call what they wrap. I'll take the second. `TextRange` already exposes `min` and `max` as properties, so `TextRanges` adds nothing. A rounded clip is just `Modifier.clip(RoundedCornerShape(radius))`. The default background shape should probably be `RectangleShape`, and I'll confirm that it matches what `Shapes.defaultShape` drew before. Dimension lookup is `dimensionResource(id)`. Because this function drives `impl` by hand and is not a composable body, I'll wrap each lookup in `invokeComposableForResult(impl) { ... }`, which the sibling `TypefaceFileUtil` file already imports.

For names that other files already settled, I'll use import aliases so the call sites stay put. Siblings already alias `m0.c_2` as `ComposeGroups` and call `r(composer, false, true, false, false)` to close a layout. I'll do the same here and keep the same four flags. Why that class and member have such terse names is unclear, but matching the siblings keeps every layout ending identical. `app.tokens.SkapaTypesetFactory` aliased as `TypesetLocals` also follows an existing sibling. I'll alias `app.tokens.AppTypography` as `Typesets`, and `DrawableCompat` as `DrawableTints` so that `setDrawableTint` keeps its body. I still need to check that the members it calls exist on `DrawableCompat`, probably `setTint(drawable, tint)`. The same goes for whatever the typography call sites use.

For edge cases, the selection helpers must keep their semantics exactly. A reversed selection gives the same substring because min and max are order-independent. A collapsed selection yields an empty string. `getTextAfterSelection` clamps the end to the text length: a selection ending at 8 in a 10-character text with maxChars 5 gives 8 to 10. `getTextBeforeSelection` clamps the start at 0: a selection starting at 3 with maxChars 5 gives 0 to 3. Only the way bounds are read changes, and the `Math.min` and `Math.max` arithmetic stays the same. On the modifier side, the order must stay height, then clip, then background, and both resource ids stay the same, 2131165388 and 2131166124.

Beyond the imports, I have to drop `theme.SpacingTokens`, `shape.CornerShapes`, `graphics.Shapes` and `text.TextRanges`, and add `clip` and `invokeComposableForResult`. I'll also check whether anything else in the file still refers to `ClipModifier` or the old objects, and check the remaining uses of `Typesets` and `TypesetLocals` against the aliased types.

Tests should pin down the selection helpers with forward, reversed and collapsed ranges and with both clamping examples above. For the card, a Compose test can check that the rendered height equals the dimension resource, that the clip is rounded, and that the group structure is balanced after `PercentCard.content`. A mismatched group end would show up as a composer error on recomposition.